DataStatisticsFragment registers its activity-result launcher with an unclearly named contract, f.e_2, so readers cannot tell what it does. It should use the standard AndroidX start-activity-for-result contract, matching the other device screens. The room list's layout manager should not need requireContext().

Right now the constructor builds activityLauncher from `new f.e_2()`, and the callback calls refreshDevices() when a result arrives. The behaviour I want to keep is "start an activity, then refresh when it returns", which is what AndroidX's StartActivityForResult expresses. KP01C1520Activity, DeviceInfoFragment, KP01C1501Activity and the other device activities are moving to that same call, so this fragment should use it too. I will write it fully qualified here instead of adding an import.

The room RecyclerView currently gets `new CenterLayoutManager(requireContext())` inside what is probably an asynchronous callback. requireContext() throws if the fragment has already detached when that callback runs. I will use the no-argument CenterLayoutManager constructor, but I still need to confirm that constructor exists and sets a sensible orientation. A test should check that returning from the launched activity still triggers refreshDevices(), and that the room list still lays out and centres correctly.